The batting screen is hard to check from tests in its own package. They cannot read the game clock or set how much time has been played, for example to jump to the end of a stage. Also, the bowled ball travels a little too far down by the end of each delivery. Tests should be able to drive a whole game, and the ball's path should end where the bat can meet it.

Right now `played` and `clock()` are private, so a same-package test cannot check that leaving to the menu stops the clock and Continue resumes it. It also cannot set `played` to `STAGE_TIME` to force game over. I'll make `clock()` and `played` package-private and keep `resumed` private, since nothing outside needs it. Split the combined `played, resumed` declaration so the two can have different access. I'm not adding setters: the tests live in the same package anyway, and fields are enough there.

The ball's y goes from 90 to 90 + 230·t/delivery, so near the end of a delivery it approaches 320. On a 320-pixel-tall screen that is the bottom edge, and the ball probably slides past the bat before the player can hit it. I'll shorten the travel to 222. x is unchanged. Tests should pin down that the ball does collide with the bat within a delivery and that a shot on the right line scores. They should also check that the clock barely advances while the game is paused in the menu.